The audio player code is written against the reactive library through short, unclear names: a bare type for observables, single-letter operators, and cryptic references for the function interface and schedulers. It compiles, but nobody can tell at a glance which operator is a timer, a race, a map or an error fallback. That makes the timeout and fallback behaviour hard to review and risky to change. It should read in terms of the library's normal public API, with the same behaviour: download or reuse the cached file, a timeout that still leads to playback, and a fallback to the URL when file playback fails.

Right now playAudioWithTimeout builds a timer branch from timeoutMillis that maps its tick to a null File and logs "Download timed out". It races that branch against downloadAudio and flat-maps whichever File wins into playFileWithFallback. downloadAudio starts from the URL and, when the URL is processed rather than when the chain is built, either reuses the cached file if it exists or asks the DownloadManager to download into that path. playFileWithFallback builds file playback and, when audioUrl is non-null, builds asset playback up front. It switches to the asset playback only if file playback errors. It then subscribes on an I/O scheduler and observes on the main thread. All of this is spelled through unclear names like rx.a_2, .b, .c, .d and .e, rx.b.f, rx.f.l.b() and rx.android.c.a_2.a(), so the meaning has to come from context and argument types.

The problem is readability and maintainability, not behaviour. The same single letter stands for different operators depending on arguments. .c with an observable is the race, and .c with a function is the flat-map. .b with a duration is the timer, and .b with a scheduler is subscribeOn. A reader can easily confuse them. I want each call to say what it is: Observable.timer, map, ambWith, flatMap, Observable.just, onErrorResumeNext, Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am doing a strict one-to-one translation rather than restructuring. The race against a timer looks like it could become a timeout operator. That would turn expiry into an error instead of a null File reaching playback, which changes what the caller sees, so I leave the shape alone. For the same reason I keep the eager construction of the asset fallback and the deferred file.exists() check inside the flat-map. I also keep the comments describing them, since they still describe the code accurately. The real work is mapping each letter to the right operator from its argument types and where it sits in the chain, and I need to check every mapping individually.

A few edge cases should survive unchanged. When the timer wins, playFileWithFallback receives a null file. The log line already handles that by printing null for the path, but how AudioPlayback.fromFile treats null still needs a look. I am only noting it, not changing it here. ambWith has to keep first-to-emit-wins semantics so a late download does not also trigger playback. When audioUrl is null there is no fallback, and file playback errors propagate as before.

This file cannot move alone. downloadAudio's flat-map returns whatever downloadManager.download returns when the file is missing, so the DownloadManager signature has to switch to Observable<File> in the same step. The other users of the same library are probably best converted together too, so the project does not mix both spellings: the upload poller, the retry handler, the offboarding delay and the onboarding activity's subscription set. Every such call site elsewhere still needs a check.

Tests should pin down the behaviour rather than the names. If the download is slower than the timeout, playback is still attempted with a null file and the URL. If the cached file exists when the chain runs, no download is requested, and otherwise exactly one download into that path happens. If file playback errors and a URL is present, the asset playback's progress is what the subscriber gets. Results should be delivered on the main thread. With a test scheduler for the timer, these can be checked deterministically.